The generated view-binding classes for our activities, such as the login screen, call binding helpers through names that say nothing: a class `a_2` for click listeners, and a class `b_2` with methods `a`, `b` and `c` for view lookup. Nobody reading or debugging these bindings can tell which call finds a view, which casts it, or which listener type is attached. The binding classes should use the binding library's descriptively named internal helpers, with exactly the same lookups, casts and click behaviour. That makes these files readable and keeps them consistent with every other binding class in the app.

Right now the binding constructors use three calls on `b_2` plus an anonymous `a_2` subclass. From how they are used, the roles are clear even though the names are not. `b_2.c(source, id, description, Class)` finds a required view and returns it as the given type. `b_2.b(source, id, description)` finds a required view as a plain `View`. `b_2.a(view, id, description, Class)` casts an already-found view to a widget type. `a_2` is a click listener base class whose `doClick(View)` method the bindings override. The login binding uses all four: `etPhone`, `etPassword` and `tvShopName` go through the typed lookup. `ibClose`, `btnLogin`, `tvConceal` and `ivClose` are found as plain views, cast, saved in their `...View` slots and given a listener.

The fix is to point each call at the library's real helpers with the matching meaning. `b_2.c` becomes `Utils.findRequiredViewAsType`, `b_2.b` becomes `Utils.findRequiredView`, `b_2.a` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to match. I considered adding thin local wrappers with readable names around the existing classes. That would leave two ways to call the same thing and hide the real API. Calling the library helpers directly is what readers of binding code expect. The arguments stay exactly as they are: source, id, the description string and the class literal. That keeps error messages and cast checks the same.

The mapping has to be applied by role, not by letter position. The easy mistake is to swap `a` and `c`, since both take a class argument. They differ in their first argument: `c` takes the source, `a` takes the found view. Fields declared as a plain `View`, like `statusBarView` in the other bindings, use the three-argument lookup. They must map to `findRequiredView` with no class. The lookup-then-cast pattern for clickable views must stay as two calls, because the same `view` object is both stored for unbind and given the listener.

The listener bodies must stay untouched. Three of the login handlers forward the clicked view to `onViewClicked(clicked)`. The `ivClose` handler deliberately calls the no-argument `onViewClicked()`. Only the listener's superclass changes, and `doClick` must remain the overridden method name so the debouncing base still dispatches to it.

The same substitution applies across the other binding classes that import `a_2`/`b_2`, such as the camera, part-search and chat-group complaint screens. Some import only the lookup helper because they have no click bindings. I still need to check the `unbind` methods and any remaining files for leftover references to the old names. I also need to confirm whether anything else in the project still depends on `a_2` or `b_2` before those imports disappear everywhere.

For verification, the project must compile with no remaining references to the old helper names. A test should inflate the login layout and construct the binding. It should then assert that each field is non-null and of its declared type, and that clicking `ibClose`, `btnLogin` and `tvConceal` reaches `onViewClicked` with the clicked view. Clicking `ivClose` should reach the no-argument variant. A missing id should still fail with a message containing the field description. After `unbind`, the listeners on the saved views should be cleared.